The word card screen misbehaves in several ways. In automatic mode, if a sound file fails to play or text-to-speech fails or errors, the cards stop advancing and never resume. After a phone call ends, automatic playback stays paused. In meaning-first mode, the meaning vanishes when each new card appears. When autostart moves on to the next wordbook, the state tied to that wordbook probably still points at the old one. The important and hard-to-memorize buttons check the wrong index. Playback, calls and card display should all work reliably.

The timer only advances cards while mIsPlayback is clear, and that flag is cleared from the TTS completion listeners. That works when playback succeeds, but playSound has four silent failure paths. The catch blocks for IllegalArgumentException, IllegalStateException and IOException around the mp3 player are empty. tts.speak's return value is ignored. The UtteranceProgressListener's onError does nothing. Playback was probably already marked as started, so any of these failures leaves the flag set and the timer stalls for good. I'll call setPlayback(false) in each catch, in onError, and when speak returns anything other than TextToSpeech.SUCCESS. A failed request gets no callback, so checking the return value is the only way to know. I'll also update the comment on the init callback to say the progress listener clears the flag on error as well.

Phone calls are the next problem. MyPhoneStateListener pauses on RINGING and OFFHOOK, but its IDLE branch is an empty `if (isAuto)`, so nothing restarts. Just calling startQuestion on IDLE won't do. The listener gets an IDLE report right after it is registered, and that would start the timer when no call happened. I'll add an mInCall field that only RINGING or OFFHOOK set, and that IDLE resets after acting. The other issue is a call that ends while the screen is in the background. Starting the timer then would run it behind another app, so I'll also require !isActivityPause and leave the restart to onResume. The restart condition becomes mInCall && isAuto && !isActivityPause. A missed call goes RINGING then IDLE, which still counts as a call and resumes, and that seems right since we paused for it.

Meaning-first mode: the code that shows the question clears tv_mean unconditionally. Its comment assumes the word comes first and WHAT_SHOW_MEAN fills the meaning in later. With isMeanFirst the meaning is the question half, so clearing it leaves the card blank. I'll clear it only when !isMeanFirst and reword the comment. The other order would be to rewrite tv_mean after clearing it, but skipping the clear is simpler and keeps the text steady.

goImportant and goDiffMemorize take a listIndex but bounds-check lastQuestionIndex before calling wordList.get(listIndex). If a caller passes some other index, the check guards the wrong value. It can throw IndexOutOfBoundsException, or skip a valid request when lastQuestionIndex happens to be -1. Checking listIndex itself fixes both.

For the autostart path, when key_autostart_option is 2, cur_wordbook moves to the next wordbook but jobKey still holds the old name. jobKey is built as "wordlistcard_" plus the wordbook, so I'll rebuild it right after the switch. It is probably the key for saved progress, so the new wordbook would otherwise write over the previous one's state. I should check that nothing cached earlier from the old key is still used after the switch.

Tests should pin down the following:
- A missing or corrupt mp3, and a TTS engine that is not ready, both leave the timer advancing in auto mode.
- A call that rings and then goes idle resumes auto mode in the foreground. If the call ends while the activity is paused, auto mode restarts only on resume.
- The initial IDLE at registration does not start anything.
- In mean-first mode the meaning stays visible across cards.
- The important and hard-to-memorize buttons act on the index they are given.
- After autostart moves on, progress is saved under the new wordbook's key.